The playback surface view signals "first frame drawn" to its handler with a bare integer message code. The receiving handler also matches on that literal. Message codes should come from one shared, named definition so that sender and receiver cannot drift apart and readers can tell what each code means.

In sendDrawFirstMsg, VideoSurfaceViewPB builds a Message with what set to the literal 2021 and arg1 set to nvrChannel. It sends the message once, while isFirstGetData is true, then clears the flag. The playback handler elsewhere matches case 2021 to move into the playing state. Nothing ties the two ends together except the number itself. A typo, or a collision with another code, would silently break the first-frame callback.

I'm replacing the literal with the named constant MessageCode.PLAY_BACK_DRAW_FIRST_BITMAP_SUCC from the common package and adding the import. The same sweep covers the playback handler's cases, the live VideoSurfaceView, the dialogs and the multi-channel view. I'm not changing the numbering, only the source of the values. The constant needs to keep the value 2021, or it must at least be identical on the sending and receiving sides. The guard on isFirstGetData and the arg1 payload stay as they are.

A test should check that the first decoded frame posts exactly one message, whose what equals the constant and whose arg1 equals the channel.